The best-selling product list screen cannot reach its "add products" floating action button or its empty-state view through the screen's view binding. The fragment needs both to let users add products and to show a placeholder when the list is empty.

Today FragmentBsProductListBinding exposes views like noBsProductTitle, progressBar and toolBar, but not the floating action button for adding best-selling products or the empty-state container. Fragment code therefore has no typed handle to wire a click listener or to toggle the empty state. I'll add a FloatingActionButton field, filled from a new constructor argument, addBsProductsButton. The class comment warns that root comes first and bindingComponent last, unlike the sibling bindings, so the new argument has to keep that order. Every inflate/bind path and the implementation class that calls this constructor probably needs a look so each passes the button in the right slot.

For the empty-state view I'll use root.findViewById with in.swipe.app.R.id.emptyBsProduct instead of adding another constructor argument, to keep the signature from growing further. The catch is that it returns null if the layout lacks that id, so the layout needs checking. A test should inflate the binding and confirm both fields are non-null and point to the expected views.